The static persistence helpers on LevelScreen carry names that say nothing about what they do. The method that reads a level's saved board from the record store is named as if it set a piece image. The private one that opens that record is named as if it removed a piece. The one that returns the highest finished level is named as if it built a puzzle layout. Callers in the level-select grid, TangramScreen2 and the tests are hard to read and easy to misuse. The methods should be named for what they do, with no change in behaviour.

Today LevelScreen exposes setPieceImage(int level), which reads record 1 of the board store for that level: a count, then type, x and y ints per piece. It returns an ArrayList, or null when nothing is stored or the read fails. It gets its stream from a private helper called removePiece, which opens the store without creating it and returns null when the store is missing or empty. A third method, buildPuzzleLayout(), opens finishedKey and returns the stored int, or 0. None of these names match the behaviour, and the Javadoc already says what each one does. So the fix is to rename them after their Javadoc: loadBoardLayout, openBoardRecord and loadFinishedLevel.

I am only renaming, not restructuring, because the record format and the null-or-zero results are a contract that saveBoardLayout and the save in the result dialog depend on. The Javadoc on saveBoardLayout says its layout must stay in step with the reader and names it, so that comment has to change to the new name too. While I am in here, I will also rename the local byte arrays called _size in loadFinishedLevel and the progress-saving block. They hold the serialized level id, not a size, so data is a more honest name. The bytes written and read stay the same.

nextLevel has a similar readability problem. It splits the new level number into i and rem, then copies them into a two-element array only to index it straight back out. I will call i group and pass group and rem directly to counter.setValues. The arithmetic stays exactly the same: divide by 20, then bump the group unless the level is a multiple of 20, in which case rem becomes 20. The worked example in the comment still holds: 40 gives group 2, place 20, and 41 gives group 3, place 1. That comment mentions i, so it needs to say group.

Other files call these public statics and must be updated in the same step. TangramScreen2 initialises maxLevel from the finished-level reader. LevelCell loads each cell's saved board through the board reader. LevelModeTest calls both in several assertions. The private helper has no outside callers, since it is private. I should also search the project for any remaining references to the old names, including comments, so nothing is left pointing at a method that no longer exists.

Since the behaviour must not change, the existing tests are the check, updated only to the new names. They already cover the right things: a solve of level 1 records 1 as finished with seven pieces saved. A fresh host reports 0 and null for an unsaved level. Replaying an earlier level keeps the higher stored progress. A saved board reads back with the same bodyId, posX and posY in order. If those pass unchanged apart from the names, the rename is sound.